The custom pull-to-refresh header shows "下拉刷新" (pull to refresh) in the ReleaseToRefresh state, when it should tell the user to let go ("释放立即刷新"). The header's SoundPool is also never freed when the view leaves the screen, so audio resources are held for too long. A header that is reattached after cleanup must still play its completion sound and must not crash.

Right now onFinish calls mSoundPool.play for KEY_SOUND_A1 with no guard. Nothing I can see releases the pool, so the SoundPool and its loaded sample probably stay alive for as long as the header object does. In onStateChanged, the ReleaseToRefresh branch sets the same "下拉刷新" text as the pull state, which is a copy-paste slip. I'll change that label to "释放立即刷新".

For the resource lifetime, I'll tie the pool to window attachment. In onDetachedFromWindow I release it and set the field to null. In onAttachedToWindow I call initSound again if the field is null. That way a header that gets detached and reattached, for example in a list or fragment, gets a working pool back. I still need to check that initSound creates mSoundPool and loads the sample id that KEY_SOUND_A1 refers to. I also need to check whether the constructor already calls it, because then the first attach will skip it since the field is non-null. onFinish may run after detach, so it needs a null check before play.

A test should do three things: detach and confirm that onFinish does not throw, reattach and confirm the sound plays again, and check the ReleaseToRefresh label text.